When the API-awaiting crawl state finishes, the decision to run crawl analysis should follow the user's "auto analyse" setting, which the toolbar's analysis progress display should also use. The state must also keep working with the spider state lifecycle's current activation hook.

Right now SpiderActiveAwaitingApiState does its setup (prepareCrawl, logIgnored, entering the custom JavaScript config) in an overridden enter(). When the crawl stops, it checks getCrawlAnalysisConfig().isEnabled() to decide whether the next state is an AnalysisSpiderState. The spider state lifecycle hook is now start(), and the intended switch for post-crawl analysis is getAutoAnalyse(). So I am renaming the override to start() and reading getAutoAnalyse() in the stop branch. The inner getCustomJavaScriptConfig().enter() call is a different API and stays as it is.

SpiderToolbar decides whether the analysis bar is visible using the same accessor. This keeps "bar visible" and "analysis actually runs" in agreement. The ordering stays the same: analysis first, then runAfterCrawl(afterCrawl) if auto-save is on, otherwise afterCrawl directly. Tests should check that start() performs the setup. With auto-analyse on, stopping should lead to AnalysisSpiderState, and the supplier should depend on the auto-save flag. With auto-analyse off, analysis should be skipped.